When I post or save a brand-new article (not a reply), the index line written alongside it ends up with "null" in the reference and from fields. It should have empty fields instead, so the send box, draft box and patrol posting can read the index back cleanly.

When the post window saves, it fills Aidx and copies Reference and from from the index that setInit loaded. For a new article that index has neither value set. The old comment assumed a fresh articleIndex carries usable defaults, but these fields evidently end up null. Aidx.toString() then writes them into the .idx line, and readers split that line on tabs and expect the fields to be empty. The newsgroup and subject fields already get the same null-to-empty guard just above, so I apply the identical guard to Reference and from right after copying them. That keeps the handling consistent and local. I am not changing articleIndex's defaults, because other code may depend on null there; that still needs a look. I also leave date unchanged.

A test should post a new article and split the resulting .idx on tabs. It should check that the newsgroup and subject fields hold the entered text and that the empty fields read as "" rather than "null". Drafts and replies need covering too, so that replies still carry their reference.